The science tests leave several teacher-side screens unchecked. Nothing verifies that a teacher's home screen opens the science activities he leads at his school, showing the ones he teaches and not others. Nothing verifies that the collections screen filters by subject domain and shows the "none" notice when a domain has no match. Nothing verifies that the home page's message tab shows the teacher's own messages rather than a student's. Each of these needs coverage so regressions are caught. The photo-pick simulation is also copied inline across test classes and should be shared.

ScienceTest fakes a photo pick inline in the answer-upload test. After the upload area is clicked, it takes the next started intent and writes an 8×8 JPEG to a temp file with ImageIO. It puts a PhotoInfo carrying that path into Appl's chosen list, then hands the activity a RESULT_OK. SupervisionTest does almost the same thing with a 4×4 image, and I now need a third copy for the unit teacher's task-sheet test. So I am moving this into a protected static pickPhoto(screen, pick) helper on AppTest, next to open and nextStarted. It takes the screen and the intent the screen started. Each call site becomes one line, and PhotoInfo, File, BufferedImage, ImageIO and ArrayList no longer need importing in ScienceTest. List is still imported because the strName wait casts to List. After the pick, the wait on strName getting a non-empty entry is unchanged.

Putting the helper in the shared base class fits better than a per-class private method. The photo chooser in every caller works the same way: it reads from Appl's list after a RESULT_OK. One helper keeps the three uses consistent. The image size changes for SupervisionTest, but any decodable JPEG should do.

In the teacher test, the home screen is checked only for the promotion text. I am adding a click on rl_theam_2, opening the started activity, and waiting for "植物标本制作". Then I assert that "机器人编程" is there and "3D打印体验" is not. That pins the list to the school's courses this teacher actually teaches. The test server's fixtures probably already mark which activities belong to whom. I still need to check that 3D打印体验 really sits outside this teacher's set, or the negative assertion proves nothing.

For CollectionActivity, I first wait for the robot course to appear, then open ll_condition_2. The popup's lv_air list should have 8 domains, and entry 2 should read "健康与安全". Clicking it should make tv_nodate visible. Clicking entry 0, the "不限" option, should bring the robot course back before the existing date filter runs. This depends on the domain list coming from a fixed source that holds 8 entries in this order. If it comes from the server, the fixture decides it.

Resetting to "不限" matters because the date check that follows expects the course to show before a date is picked. Leaving the health filter on would break that check for the wrong reason.

Last, the messages part of the teacher test already opens a message detail. I am adding a click on the second child of home's tab_widget and waiting for "植物标本制作有新的安排". I also assert that the student's "机器人编程第二场开放报名" is absent. The goal is to catch the home message fragment loading with a student's identity instead of the teacher's. The test should pin down a positive teacher message and a negative student one. A tab that merely shows something would pass a positive-only check.